The index header parsing in AndroidIndex stores the decoded title in a local named `tmp`. That name hides what the value is, and the sort-byte offset and padding-skip arithmetic both depend on its length. Rename it so readers can follow the header layout without working it out.

The constructor reads the single-target flag from byte 0 and decodes a string starting at offset 1 with vreader.getStringFromBuf. The nearby comment already calls this string the title. Its length then drives everything after it. The sort byte is read at length + 2 only when that index is below buf.length, and otherwise the index counts as unsorted. The zero-padding scan starts at length + 3 and stops before the last byte. Calling that value `tmp` hides that all of these offsets come from the title. I'm renaming it to `title`, which matches the existing "// title" comment. It is a pure rename with no change to offsets or bounds.

This fits with parallel renames elsewhere in the same effort that replace misleading names, such as magicNum becoming headerSize and mistaken parameter names in interfaces. Behaviour stays identical, so no new test is needed. Existing parsing tests, probably covering both a buffer too short to hold the sort byte and one with padding, should pass unchanged.